The view-binding classes wrap every `finder.findRequiredView(...)` result in a `(View)` cast, even though it is assigned to a `View` local. These casts are redundant noise that lint tools flag. The binders should read cleanly and behave exactly as before.

In `StartActivity$$ViewBinder.bind`, each required view for `R.id.btn_signin` and `R.id.btn_signup` is looked up with `finder.findRequiredView` and cast to `View` before it is stored in the local `view`. That local is then saved on the unbinder and given a `DebouncingOnClickListener` that calls `target.onSignIn()` or `target.onSignUp()`. The cast does nothing only if `findRequiredView` is declared to return `View` or a subtype, and I will confirm that in `Finder`. If it is a generic method, the `View` local should still let the compiler infer the type.

I am only removing the cast. Lookup order, the description strings, the unbinder fields and the click wiring all stay the same. The same cleanup belongs in the other binders (the menu and settings view holders), where `castView` still does the real typed casts. A compile plus a click test on both buttons should show the handlers still fire.